The video player's action listener still schedules its deferred work through a mix of helper classes with overlapping jobs and unclear names: AdTimer, RefreshTask and DelayedRunnable. Elsewhere in the app the same kinds of helpers are being folded into a smaller, consistently named set, and this listener has to follow. Otherwise it references classes that no longer exist and the project stops building. Behaviour must not change. The same action ids and the same 500 ms and 1000 ms delays on the main looper must still apply when the user deletes, shares or saves a video.

Right now VideoActionListener picks among three different helpers across its branches. The first branch shows the thumbnail, sets OpenAppManager.isAdDisabled and wasShowingAd, then calls AdTimer.postDelayedTask(4, main-looper Handler, 500). The two share branches (ids 2 and 3) post RefreshTask(3) and RefreshTask(5) after 500 ms. The last branch, after the media scan, posts DelayedRunnable(activity, 21) after 1000 ms. These are three names for what amounts to two ideas: a plain delayed action keyed by an int, and a runnable that calls back into a host object with an int code.

The rest of the project is moving to one name for each idea. The fragments and SearchMusicActivity now use DispatchRunnable where they used DelayedRunnable. MainMenuClickListener now uses DelayedAction for both the old DelayedTask and the old AdTimer static. Because the old classes are probably going away, this file has to move over at the same time. I swap AdTimer.postDelayedTask for DelayedAction.schedule, RefreshTask(n) for DelayedAction(n), and DelayedRunnable for DispatchRunnable. I keep every id, handler and delay exactly as it is. I'm not adding a new abstraction, because the shared classes already exist and other callers use them.

The risky part is the semantics. I still need to confirm that DelayedAction with id 3 or 5 does what RefreshTask did with those ids, and that DelayedAction.schedule posts with the given delay the way postDelayedTask did. I also need to check that DispatchRunnable routes code 21 to the same method on WpVideoPlayerActivity. A test should post each action on a main-looper Handler, advance the clock by the stated delay, and assert that the same side effect fires.